When a visitor picks a day in the spot ticket purchase screen, the relative-day label next to the date and the visit day sent with the order can be off by one on phones outside China's time zone. The picked day has to stay the picked day, whatever zone the device runs in. The test should run the flow in a zone other than GMT+8 and check the full label.

SpotTicketPurchaseAct turns the picked day into a timestamp with DateUtil.getDate(mClickedDay, "yyyy-MM-dd"). That timestamp feeds both getReletativeDay for the tv_tour_time label and makeOrder. As I understand DateUtil, that two-argument form parses in GMT+8. In UTC, midnight GMT+8 is 16:00 the previous evening, so the relative label and the order's visit day probably land a day early. SpotJobsTest hides this because startBackend forces the default zone to GMT+08:00, and the purchase test only checks that the label starts with the day string, never the part in brackets. I plan to parse mClickedDay + " 00:00:00" through the single-argument getDate in both places. That probably uses the device zone and gives local midnight of the chosen day. I would rather not change the two-argument overload, because other callers may rely on China time. That still needs a look.

In the test I switch the default zone to UTC and rewrite the comment to say why. Then I assert the whole label, which is the day, two spaces, and the relative day in brackets. The expected relative day comes from getReletativeDay applied to DAY.parse(day) in UTC. The test needs a DateUtil import. The order timestamp path changes too, but this assertion only pins the label.